The option page webview loads a URL whose whole query string is percent-encoded as one blob, so `=` and `&` become `%3D` and `%26`. The page then cannot read `channelList`, `connectedChannelList`, `userId` or `userName` as separate parameters. Each key=value pair needs to reach the page intact, with only the values encoded.

Today the URL loaded into the `view_option` WebView is `PAGE + "?"` followed by the encoded form of the full `key=value&key=value` string. The separators come out as `%3D` and `%26`, so the browser sees a single opaque token and not four parameters. Probably the code builds the joined query first and runs the encoder over all of it. I want to encode each value on its own and leave the `=` and `&` between keys and values as literal characters. Key order stays alphabetical: channelList, connectedChannelList, userId, userName.

Value encoding has to stay form-style. Commas become `%2C`, a space becomes `+`, and `%` becomes `%25`, so "Alice 50%" still ends as `Alice+50%25`. The tests should pin the exact full URL for the plain case. For the special-character case they should check that the URL ends with `&userName=Alice+50%25`, which proves both that the separator is literal and that the value is escaped. The page's JavaScript may have decoded the blob as a workaround, so that needs a look too.